Several of our Glide image binding adapters render the wrong shape. In loadImg, an image with both crop and a corner radius loses its center crop, and one marked as a circle that also has a radius gets both treatments. In loadImgForWidthHeight_with_corner, the radius never shows up, and the circle option has no effect. Separately, loading a video's first frame seems to change the defaults for every later Glide load made from the same view's manager. Each image should get exactly the shape its attributes ask for.

In Glide, calling transform() on request options replaces any earlier transformation instead of adding to it. So in loadImg, when support_crop has already set a center crop, the later transform(RoundedCorners(...)) drops that crop and only the corners remain. The reverse happens in loadImgForWidthHeight_with_corner: RoundedCorners is set and then fitCenter() replaces it, so the radius never shows up. The fix that fits here is to pass both transformations to one multi-argument transform() call in the right order: CenterCrop then RoundedCorners in the first function, and FitCenter then RoundedCorners in the second. Chaining more single calls would just repeat the same override.

The code comment already says rounded corners must not be combined with circleCrop, but loadImg still applies the radius when support_circle is true. I will gate the corner branch on support_circle not being true. In loadImgForWidthHeight_with_corner, support_circle gets its own branch that calls circleCrop() and takes priority over the radius. The rule that any set corner flag skips rounding stays as it is.

load_video_first_frame calls setDefaultRequestOptions on the RequestManager returned by Glide.with(iv). That probably changes the defaults for every later request through that manager, so unrelated images would get the one-second frame and a center crop. Applying the options to this one request with apply() after load() keeps them local.

Tests should check four things. A request with both crop and radius ends up with both transformations, in that order. A circle request with a radius gets only the circle crop. The width/height variant keeps its corners. A video-frame load leaves the manager's default options untouched.